The account methods on the login service are named forwardAccountCallA through forwardAccountCallE, so callers cannot tell which one changes a password, binds a phone or checks a code without reading the Javadoc. The implementation's parameter names also disagree with what callers pass. The methods need descriptive names that match the account operations, and parameter names that match the values actually sent, without changing behaviour.

Today each lettered method on LoginService has only its Javadoc to say what it does. In AccountLoginManager the overrides use parameter names that contradict the interface and the callers. For example, forwardAccountCallC takes "mobile, captcha, mobilesCode, loginName", while BindMobileFragment passes uid, cookie, phone and code. The methods then forward to CaptchaUrlBuilder helpers with equally unclear names, such as requestWithPicCode, which actually posts to /account/changePassword.do. sendSmsCode also calls its second argument picCode in the override but type in the interface. I could fix only the Javadoc, but the call sites would still read as A, B, C. I could rename only the interface, but the builder names would still mislead. So I rename all three layers after the endpoints they hit, and align the parameter names.

This is a pure rename. Each method must still reach the same .do path with the same argument order and the same response class. I have to keep uid and cookie in place and avoid swapping any arguments. Every caller goes through LoginHistoryManager.getInstance(), so I should check that it exposes these same methods, probably through this interface. A test should pin down, for each renamed call, the endpoint and parameter keys it sends.